Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant noise, and the IDE flags them. We want the lookups to read cleanly without casts, and the behaviour must not change.

In the phone-reminder settings screen, onCreate fetches mTextEdit, mVerificationCodeText, mVerificationCodeEdit, mGetVerificationCode and mSecurebBindingButton with findViewById and casts each result by hand. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the whole fix. I don't need a typed-binding helper or view binding, since that would be a much larger change than the cleanup asks for.

The same cast removal applies to the feedback, forgot-password, search, address, member, news and list activities, and to the dialog views inflated in NewsActivity. Each field type stays the same, so a wrong id still fails with a ClassCastException at the assignment, as it does now. No behavioural test is needed. A successful build plus a quick launch of each screen is enough.